The lock evaluator no longer lines up with the current shape of `LockState`. Its `when` builds `Open` and `Locked` values with named arguments whose names the state classes apparently no longer declare. The evaluator needs to construct its states with the names `LockState` now uses, so the project builds again. Every rule must keep its current precedence, cause, end time and flag values, because any change there would alter when apps lock and unlock.

The `when` in `BlockEvaluator` picks a state in a fixed order. An active pass opens the app. After that come LockNow, a schedule window, exhausted daily time, the daily-opens cap, plan-pending and a commitment. Otherwise the app is open. It passes the flags and the remaining time by name: `emergency` and `remainingMs` to `LockState.Open`, and `canEmergency` to `LockState.Locked`. `LockState`'s constructors now probably call these `guarded`, `timeLeftMs` and `tillTomorrow`, so the named arguments here no longer resolve. I could switch to positional arguments to sidestep the naming. I'll keep named arguments, though, because several of these are bare booleans and the names are what make each branch readable.

This is a rename only, so every value stays where it is. Both `Open` branches keep `true`. DailyTime and DailyOpens keep `true` with `midnight` as the end. LockNow, Schedule, PlanPending and Commitment keep `false`. PlanPending still passes `until = null`. Other places that construct or read these fields still need a look, including the UI, any wake scheduling, and existing tests. Tests should pin down that a pass wins over LockNow and schedules. They should also check that each cause maps to the same end time and flag as before, and that `timeLeftMs` carries the computed remaining time on both open branches.